On the destination screen, tapping the cancel icon on a via stop takes the address off the booking's waypoints, but the via field stays in the list of route fields. The screen then shows a stop the booking no longer has, focus is not cleared, and the toolbar state is not refreshed. Removing a via should take it out of both the visible route fields and the booking's waypoints, clear any field selection, and refresh the screen state. Only vias without a resolved address should be left out of the booking's waypoints.

Today the cancel icon's click handler in `DestinationViewModel` finds the via entry in `viaEntries` by its tag and drops it. It then rebuilds `currentAddress.waypoints` from the entries that have an address. It never touches `entryListState`, so the rendered field list keeps the removed via. It also leaves `selectedFieldType` alone and does not call `updateUiState`. A separate action class, `RemoveAddressAction`, already does the full job in its kind-0 branch. When the entry list is not empty, it finds the via's index by matching `inputFieldModel.tag` against the payload, removes it, and resets `entryListState` to the remaining input field models. It then rebuilds the booking's addresses from the entries that resolved to a `DomainAddress`. On both paths it clears the selected field type, calls `selectFieldType(null)`, and refreshes the UI state. So the fix is to have the icon delegate to this action with `this` and `removedFieldType`, rather than copy the missing steps into the lambda.

That action does not fit the Kotlin view model as written. It reaches `entryListState`, `viaEntries`, `currentAddress`, `selectedFieldType` and `inputFieldModel.tag` as plain fields, and it assigns `booking2.addresses`. The booking's property is `waypoints`. From Java these have to go through the generated accessors: `getEntryListState()`, `getViaEntries()`, `getCurrentAddress()`, `setSelectedFieldType(null)`, `getInputFieldModel().getTag()` and `setWaypoints(...)`. The sizing helper should come from `CollectionsKt` instead of `ListUtils`, so that import goes away. `updateUiState` is private in the view model, and the action calls it, so it has to become public. Whether `selectFieldType` is reachable from the action still needs a look.

One difference from the old lambda: it used `find` and `let`, so a missing tag removed nothing. The action assumes a match; if none is found the index is -1 and `list.remove(-1)` throws `IndexOutOfBoundsException`. That needs a separate look. In normal use the icon belongs to a via that is in `viaEntries`, so the tag should match. When the entry list is empty the action removes nothing but still clears the selection and refreshes. Vias with no resolved address are dropped from the waypoints, so the booking can end up with fewer waypoints than there are via fields. That matches the old filtering.

A test should build a booking with a pickup, one resolved via and a destination. It should show a field and wait until the entry list holds just the via, with subtitle "Bridge Road 7". Then it invokes that entry's action, waits for the entry list to empty, and asserts that `currentAddress.waypoints` has size 0. That pins both halves: the field leaves the route list and the waypoint leaves the booking.